Compose screens in the request-creation flow load their localized strings through an oddly named helper, g6.h_2.d, instead of the standard Compose string-resource lookup. This affects the privacy step's title and note, and the same pattern appears across the other step views and shared blocks. It makes the code hard to read and ties it to an unclear dependency. Every composable string lookup should go through androidx.compose.ui.res.StringResources_androidKt.d, with the text users see staying exactly the same.

In the privacy step, the header title comes from g6.h_2.d(ResourceIds.StringIds.privacyStepTitle, composer, 0). The note text below the switch comes from the same helper with privacyStepNote and $composer. The meaning of g6.h_2 is unclear, but its signature matches the Compose string-resource call: a resource id, the current composer and a changed mask of 0. The standard StringResources_androidKt.d takes the same arguments, so I can switch the call at each site and leave the ids, composers and masks untouched. I'll use the fully qualified name rather than adding an import. That keeps the edit local to the call site and matches how the other views are being updated.

The same swap is needed elsewhere: the privacy singletons title, the description, applicant, additional-data and authorized step views, the location screen, and the planning date block's default labels. Any remaining g6.h_2.d callers still need a search so none is left behind. The call sites keep their surrounding group keys, such as the K(...) calls and the ComposableLambdaKt.e keys, so recomposition structure does not change. A test should render the privacy step and check that the title and note show the expected localized text. It should also check that the header and switch behave as before.